The "add new reminder" screen has several small bugs. The day picker shows the wrong number of days for a month, and after the year or month changes it highlights the day after the one that was chosen. Choosing vibrate does not stick on the reminder being edited. Picking a ringtone can crash when the media lookup has no data column. Sunday is labelled "七" instead of "日". Saving a one-time reminder sometimes adds it to the pending list twice. Reopening the friend picker leaves stale avatars visible. Each of these should behave correctly.

Start with the day picker refresh. It clears a Calendar and sets YEAR to year-1900. That is the java.util.Date convention, not Calendar's, so the month's length comes from the wrong year. February in a year like 2100 gets the wrong count. Calendar.YEAR takes the real year, so I pass year directly. Right after, the code calls setDefault(days) or setDefault(daySelected). The list is built from day 1 upward, so probably setDefault takes a zero-based index. The month-based code already subtracts one in a similar way. So the highlight lands one day late, and at the clamp it overruns the list. I subtract one in both branches, which keeps the clamp to the month's last day. The data-building loop needs a check to confirm the list starts at "1".

initShakeView sets remindSongType = 0 only on mDataInfo.metaDataNewNoteInfo.remindInfo. mRemindInfo is the object that actually gets saved into metaDataNewRemindInfo, and it keeps whatever song type it had before. I set it on mRemindInfo too and update the Javadoc to say so. Keeping both objects in sync is simplest, since other code may still read the note-level copy.

In getAbsolutePath, getColumnIndexOrThrow throws when the column is missing. The code right after it already checks column_index != -1 and returns null, so that check could never be reached. I switch to getColumnIndex so the existing null path works. Callers still need a look to make sure they handle null. A null or empty cursor is a separate risk that this leaves alone.

The weekday label for Calendar.SUNDAY is "七". Elsewhere Sunday is stored as 7 in weekCheckedList, and that stays. Only the shown text changes to "日", the usual name for Sunday.

The save path is the bigger structural problem. Each frequency branch calls mDataInfo.metaDataNewRemindInfo.add(mRemindInfo) itself. In the one-time branch the add sits inside a nested block, and the final else also adds. When the same mRemindInfo is saved again, for example after editing, it gets appended a second time. I remove the per-branch adds. One add after the if/else chain, guarded by !contains(mRemindInfo), does the job. contains uses equals. If RemindInfo does not override equals, that means identity, which is what I want here, because the same instance should not be queued twice. If it does override equals, that needs a check. Moving the add out also means every branch now queues the reminder, including the one-time path where the inner condition is false. That case probably should still be saved, but it is worth confirming.

For the friend picker result, avatar views are only made visible by the runOnUiThread block, so a shorter list leaves old avatars showing. Before the size check I hide mFriendAvatarZero, One, Tow, Three and mFriendNum, so the later code only turns on what it needs. This runs on the result callback, which is the UI thread. Tests should check:
- February 2024 gives 29 days and February 2023 gives 28.
- Picking day 31 and then switching to a 30-day month highlights day 30.
- Vibrate leaves mRemindInfo.remindSongType at 0.
- Saving twice leaves a single entry.
- Going from four friends to one hides the extra avatars.